The shared list in AppGlobals that screens join on creation and leave on destroy is called messageItems. It holds activities, not message data, so the name misleads anyone reading the many screens that use it. It should get a name that says what it holds, with no change in behaviour.

Today many activities add themselves to AppGlobals.messageItems when created and remove themselves in destroy(). These include the add-device and hotspot screens, the NVR screens and the account screens. In this class the add is guarded by a contains check, so a repeated create() does not register the page twice, and destroy() removes it only if present. The list has nothing to do with messages. It tracks the activities that belong to a flow, so the name messageItems sends readers the wrong way.

I'm renaming the list to flowActivities, and every reference moves with it. That includes comments: the Javadoc in VoiceMessageMethodActivity and DeviceActionListActivity names the list and would go stale, and the compiler won't catch that, so I need to search the project text as well as fix the build errors. The comment in AddOutdoorGuide2 speaks of addDeviceActivities, which is probably stale too and still needs a look.

Behaviour must not move. The guarded add and remove here stay exactly as they are, and so do the unguarded calls elsewhere. A test should check that after create() and then destroy() the list no longer holds the activity, and that calling create() twice on this screen leaves a single entry.